The tree loading code branches on node types written as bare integers: 4, 30, 61 to 66, 501, 601 to 606, 60101 to 60104, 1001, 1101, 2601, 1801 and more. A reader has to know by heart that 606 is a synonym, 60102 is a table's index folder and 30 is the "others" folder. Mixing up two of these is easy and hard to spot in review. I want these type checks to read by name, so it is clear what each branch handles. Loading behaviour must not change at all.

Today NewLoader decides what to load by comparing getNodeType() to raw numbers. The big switch in the node-loading method dispatches on 5, 8, 9, 10, 11, 12, 13, 16, 24, 61 to 66, 501 and 601 to 606, 801, 1001, 1101, 1201 and 60101 to 60104. loadTableNodes checks 606 to take columns from the type's catalog and schema, and 501 to add the index folder. Schema pruning only drops children of type 4. refreshNode recurses into type 30. The index, constraint and trigger loaders set inTable from 60102, 60104 and 60103. The procedure loaders tell procedures from functions by 10/11 and 1001/1101/100101. The generic loader checks 2601 for aggregates and 1801 for users. The comments next to many of these exist only to explain what the numbers mean. That is the real problem: the meaning lives in comments, not in the code.

My fix is to compare against named constants on STreeNode: NODE_SYNONYM, NODE_TABLE, NODE_SCHEMA, NODE_OTHERS, NODE_TABLE_COLUMNS, NODE_TABLE_INDEXES, NODE_PROCEDURE, NODE_PROCEDURE_PARAM, NODE_AGGREGATE, NODE_USER and so on. Each one must hold exactly the value of the literal it replaces. If even one is off, a branch silently stops firing. Because they appear as switch case labels, they must be static final int compile-time constants, not values computed at runtime or taken from an enum. That is also why I keep them as plain ints rather than moving getNodeType() to an enum. An enum would ripple through every constructor and every stored type, and this change should stay a pure readability change.

I am limiting the scope to comparisons. Places that produce a type stay as literals for now. That includes the folder-to-child mapping that assigns tableType = 601 through 606 or 501, new STreeNode(info, 801/1201/901), the 1101 : 1001 and 100101 : 110101 ternaries, and Loader.getNode(..., 60101/60102). Those can be converted later, and mixing both kinds of change makes review harder.

A few spots need care. In loadAllProcedureNodes, setProcedure(nodeType == 1001) compares the child type chosen a line earlier, so it maps to NODE_PROCEDURE, not to a folder constant. In the param loader, proc accepts either 1001 or 100101, which become NODE_PROCEDURE and NODE_PROCEDURE_PARAM. In the table-type filter, only 61 and 62 change the metadata filter and folders 63 to 66 still query TABLE; that asymmetry has to stay. Cases that share a body, such as 501 with 601 to 606, must keep falling through to the same code, and 61 to 66 must each keep calling loadAllTableNodes.

The same literals show up in Loader's SQL lookup, DBSubData's tab handling and NewNodeTools' connection walk. Those need the same treatment, or the codebase ends up half named and half numeric. The NODE_SYNONYM and similar constants have to exist on STreeNode first, with values checked against every use. The existing comments that cite numbers can stay for now, since they still describe the values correctly.

For tests, the most useful guard is a test that pins each constant's numeric value, for example NODE_SYNONYM == 606, NODE_TABLE_INDEXES == 60102 and NODE_OTHERS == 30. Then an accidental renumbering fails loudly. Beyond that, a loading test should confirm that table folders of each type get their columns folder, that only type-501 tables get the index folder, and that inTable is true only under the table-level folders. It should also check that function folders produce 1101 children with setProcedure false.